ThemeUtils still leans on the app's own theming classes, ThemedContext and the AttrIds constants, for its theme attributes and context wrapping. The rest of the code is moving to the standard AndroidX/Material libraries. ThemeUtils should read the same theme and overlay attributes and wrap contexts the same way, using the library equivalents, so styled views keep getting the right overlay without duplicated in-house infrastructure.

Today ThemeUtils builds THEME_ATTRS from android.R.attr.theme plus AttrIds.theme, and STYLE_ATTRS from AttrIds.themeOverlay. When a view asks for its overlay, the code checks whether the context is already a ThemedContext whose getThemeResId matches the style. If it is, wrapping is skipped, so nested views don't stack the same overlay twice. Otherwise the context is wrapped in a new ThemedContext. Related files are switching to Glide, Material's TextAppearance and the app's own R.styleable, so this file should follow. The natural targets are androidx.appcompat.view.ContextThemeWrapper, which exposes getThemeResId, and Material's R.attr.theme and R.attr.materialThemeOverlay.

The dedup check has to keep working. If I left the instanceof test on the old class while wrapping with ContextThemeWrapper, nested views would always re-wrap, so the check and the constructor must change together. A plain ContextThemeWrapper that some other code created now also counts as a candidate for the skip, but only when its theme id equals styleResId, and that seems right. The theme id is still read from the unwrapped context. Any callers or styleables that referenced AttrIds.themeOverlay in layouts probably need to move to materialThemeOverlay; that still needs a look. A test should check that a single overlay wrap happens for nested views, and that android:theme or app:theme still gets applied on top.